Some comments in the code no longer mean anything to a new reader. The event detail fragment carries "Remove Hard coded Text" notes beside its storage-permission dialog messages. The test classes' doc comments refer to numbered "Jobs" that nobody can trace. Readers should see comments that describe what the code and tests actually cover, without these stray notes or opaque job numbers.

In AkalLiveNotificationEventDetailFragment, two places build an AlertDialog with the message "You have to grant storage permission". One is the event-image branch and the other is checkPermissionForExternalStorage. Both carry a trailing "// Remove Hard coded Text" comment. The note is a to-do that nobody is acting on as part of this work, and it clutters the builder chain. I am dropping the comment only. The message string, the "SETTINGS" and CommonParam.SETTINGS buttons, and the permission check all stay exactly as they are. Moving the text into resources is a separate job, so behaviour is untouched.

The same cleanup applies to the test classes' Javadoc. Headers like "Jobs 11 and 12" point at a numbering scheme that the code doesn't explain. I am rewriting each header to say what the class exercises. BackendJobsTest gets a fuller description because it lists many areas. The BackendJobsTest class name still contains "Jobs", and I am leaving it. No test needs to change, since nothing functional moves. The existing dialog-message assertions should keep passing unchanged.